When the server has forgotten the session stored on the device (for example, after a sign-out elsewhere), the shopping cart screen never recovers. It should sign in again with the saved account, keep the renewed session, and show the cart. If that sign-in is refused, say because the password was changed, it should show the error once and then wait for the user instead of retrying forever. The cart screen should also not crash when fewer recommended goods come back than it has slots for, and suppliers left without goods should all be dropped.

When any request in ShopCartFragment fails, the error branch shows the error, and if MyInfo.isLogin says we have an account, it posts a fresh login with MyApp.sSession.username and password. On TAG_LOGIN success it only calls onGetCartList(). It never reads the new session out of the response, so the cart request goes out with the stale sessionId, fails again, and triggers another login. That loops without end. The same happens when the login itself is refused: the failure lands in the same error branch, which logs in again, and so on. Either way the user is stuck and the network never goes idle.

I handle both sides. On TAG_LOGIN success I take data.session from the response, store sid and uid into MyApp.sSession, and persist it with MyInfo.saveAccount before fetching the cart. That way the retry, and later launches, use the renewed session. To stop the loop I add a fragment field, signedInAgain. The error branch only re-signs-in when it is false, and sets it to true when it does. A successful CartListTag response resets it, so a later expiry can recover again. I considered limiting retries by checking which URL failed, but a single flag covers a failed cart fetch, a refused login, and a cart fetch that still fails after a good login, all with one attempt. One thing still needs a look: the flag is per fragment instance, and other failing requests in this fragment also go through that branch.

While here I fix two crashes on this screen. The recommended-goods binder reads recommends.get(pos++) four times without checking the size, so a short list throws. I return as soon as pos reaches recommends.size(), which leaves the remaining slots as they are. The loop that drops suppliers with an empty goods list calls list.remove(i) and then advances i, which skips the next element. Two empty suppliers in a row would leave one behind. Using remove(i--) keeps the index on the shifted item.

The tests should pin down both paths. First, with a signed-up user who has one item in the cart and a sessionId overwritten to something the server doesn't know, opening ShopCartActivity_ should still end with the cart showing ￥129.00 and 去结算(1). Second, after the password is reset on the server and the session is forgotten, opening the cart should toast 密码错误 once, and the network should then go idle, which proves the refused sign-in is the last request.